When a plugin or model package (.zip or .war) is uploaded from the admin add page, it lands in the session's upload folder still packed. Nothing unpacks it, so verify and install cannot find the package's config. Installing from an uploaded archive should just work, with the archive unpacked in place and then cleared away.

Today the uploader stores the package file in the session's filePath, and the model install action passes that folder straight to modelService.install. The config lookup in LanririxXmlUtil takes files[0] as the package folder. That is the archive itself, so it never reaches lanririx-system-config.xml. The tests work around this by copying a ready folder or writing the config beside the upload. I will add a static unpack(dir) to LanririxFileUtil. It goes over the folder's entries, skips anything that is not a file with a zip or war extension (compared in lower case), and extracts each ZipFile entry into the same folder. Directory entries get mkdirs, and files go through FileUtils.copyInputStreamToFile, which also creates parent folders. The archive is deleted afterwards so it cannot be picked up again. A null listFiles result is treated as empty.

I do not unpack in the uploader, because it is generic and also serves attachments. The install action calls unpack instead, and the plugin verify path probably needs the same call, which I still need to check. The XML lookup should choose the first directory rather than files[0]. Tests should upload a real zip whose root is the package folder, check that verify reports isLanririx true and the archive is gone, and check that a model installs from an uploaded zip.